MainEndpointConfigPreference is imported from a package called `unnamed`. That package has nothing to do with the module the preference belongs to. The class should live beside the other hawk-backed preferences in the library base's domain db package, so every user imports it from a sensible, consistent place.

This test and several others import MainEndpointConfigPreference from `unnamed`, which is odd. So do the base-URL provider in the library's api package and the Koin modules in the app. The class plainly belongs in the library base's domain layer, next to MessageService and MessageTopicService. I'm giving it the package com.elvovia.features.librarybase.common.core.domain.commom.db.hawk. I'm keeping the "commom" spelling because the sibling packages already use it, and renaming them too would touch far more code.

Moving the class means its own package declaration changes, and every import has to follow. That covers the api provider, the DI definitions, the Koin module, and each Robolectric test that resets the endpoint. Except in the DI definitions, each import goes into sorted order among the other com.elvovia imports. I still need to search the project for any other `unnamed` references and any fully qualified uses. No behavior changes here. The existing view-model and screen tests should still compile and pass against the Koin graph, and that confirms the move.